Several classes in the live module refer to their resources through names like R$anim, R$id and R$layout, imported from com.lv.momo.live. This includes the small gift animator, the wish banner adapter and the image details dialog. The build does not generate those as importable classes, so these references do not resolve and the module does not compile cleanly. The gift pop-in animation, the gift, banner and dialog layouts, and their view lookups should all go through the module's normal generated resource class. That lets the live room features build and run again.

In SmallGiftAnimator, the constructor loads the gift_in and gift_out animations inside a try/catch. It casts them to TranslateAnimation and, on failure, only logs and leaves animIn and animOut null. Later code inflates either game_small_gift or small_gift depending on isGameRoom. It then looks up iv_gift, img_big_gift_bg, cv_send_gift_userIcon, gift_user_name, gift_name, gift_group_count and mtv_giftNum, and the code that sets the in-animation listener looks up mtv_giftNum again. Every one of these resource references goes through R$anim, R$id or R$layout, imported as if they were top-level classes in com.lv.momo.live.

That is the problem. The Android build generates one class, R, in the module package, with nested static classes anim, id and layout. In source those are reached as R.anim, R.id and R.layout. It is unclear why the code uses the dollar-sign spellings. javac will look for top-level types named R$anim and so on in that package, and they probably do not exist, so the imports and every use fail to resolve.

The fix I want is to import com.lv.momo.live.R and write R.anim.gift_in, R.id.mtv_giftNum, R.layout.small_gift and so on. I could instead import the nested classes directly, such as com.lv.momo.live.R.id, and keep bare id.x names. But qualifying through R is the convention across Android code and reads unambiguously next to framework resources. I am swapping each old import for an import of R one for one, which leaves the same single-type import repeated. Java allows identical duplicate single-type imports, so this compiles. It is only redundant and can be collapsed into one line whenever convenient.

Behaviour should not change, since the resource names stay identical and only the way they are reached differs. The try/catch around loadAnimation stays, so a failed load or cast still leaves the animations null, as before. The isGameRoom branch still picks between the same two layouts. One thing to keep in mind is that in library modules the R fields are probably not compile-time constants. That would break switch statements over ids, but every use here is an ordinary method argument, so it is fine.

The same pattern exists elsewhere. WishBannerAdapter inflates banner_wish_item and finds img_wish_gift, progress_bar_h and tv_num. ImageDialog returns dialog_img_details from getLayoutId, finds its seven detail views, and inflates item_dialig_img to find iv_image. Both need the same treatment. Other files in the module probably reference R$-style names too, so I will search the whole project for "R$" imports and usages and convert them all together. Otherwise the module still will not build.

The main check is that the live module compiles with no unresolved R$ symbols left. Beyond that, I would like a small instrumented test that constructs SmallGiftAnimator and asserts both animations load as non-null TranslateAnimation instances. It should also inflate small_gift and game_small_gift and assert that mtv_giftNum, gift_name and the other looked-up views are found. Similar quick checks that banner_wish_item and dialog_img_details inflate with their expected child ids would confirm the ids still match the layouts after the rename.